The factory that builds `CallbackBookingViewModel` refers to its first dependency as a "navigator" everywhere: in the public field, in the constructor and `create` parameters, in the `newInstance` parameter, and in the comment that documents argument order. That dependency is actually a `SubscriptionManager`. The mismatch misleads anyone reading or wiring the factory and makes the positional-order comment wrong. The names should say what the dependency really is. Behaviour, argument order and types must not change. The public field is part of the class's surface, so its new name has to be picked deliberately.

The factory holds four providers and builds a `CallbackBookingViewModel` from them. The first provider is typed `Provider<SubscriptionManager>` but is called `navigatorProvider`. The constructor and the static `create` use the same name for that parameter. `newInstance` takes a `SubscriptionManager` named `navigator` and passes it straight into the view model constructor. The comment in `get()` says the order is "navigator, slot, callback, customer". The types are right and only the names are wrong. That is enough to confuse a reader, who could reasonably expect a navigation object here.

The problem is purely one of naming. The obvious fix is to rename each "navigator" occurrence to match the type: the field and parameters become `subscriptionManagerProvider`, the `newInstance` parameter becomes `subscriptionManager`, and the order comment names `subscriptionManager` first. I am not reordering parameters or changing any types. Two of the other three names (`slotRepositoryProvider`, `callbackRepositoryProvider`) also differ somewhat from their types; for example, the slot one is a `CallbackTimeSlotsRequestBuilder`. I am leaving those alone so this change stays focused on the name that is plainly wrong.

Parameter renames do not affect Java callers, because arguments are positional. The public field is different. `navigatorProvider` is `public final`, so any code that reads it directly would stop compiling after the rename. I need to search the project for uses of `navigatorProvider` on this factory and update them in the same change. Reflection or string-based lookups would not show up as compile errors, so that search should also cover string references to the field name. If other code does use the field, I could keep a deprecated alias, but a second field pointing at the same provider adds clutter. I would only add one if the search finds callers I cannot update.

Behaviour must stay the same. `get()` still calls `newInstance` with the four provider values in the same order. `newInstance` still passes them to the view model constructor in that order. `create` still just forwards to the constructor. The only risk is accidentally swapping arguments while editing these long lines, so I will check that the subscription manager still comes first in every call.

A test should build the factory from four stub providers and call `get()`. It should confirm that the view model receives the `SubscriptionManager` instance from the first provider, and likewise for the other three, so that a later reorder would be caught. The same check should go through `create` and `newInstance`. Since the public field is being renamed, a test that reads `subscriptionManagerProvider` and compares it to the provider that was passed in is also worthwhile.